Two bugs in CommonUtils. When a new page is appended to a list, the adapter is told the inserted range starts one item too early. The two-decimal price formatting also breaks on devices whose locale uses a comma as the decimal separator. Both need fixing so list updates and price parsing work on every device.

The append helper computes positionStart as lists.size() - size - 1. Its own comment says 30 items with a new page of 10 gives 19, but the new page occupies indices 20 through 29. So the range handed to the adapter begins at an item that was already there. Dropping the extra minus one makes the start size minus page size, 20 in that example. The existing clamp of a negative start to 0 still covers the short-list case. A test should check that a list of 30 with a page of 10 notifies from 20, and that a first page notifies from 0.

For prices with more than two decimals, the code formats with DecimalFormat("#.00") and feeds the result to Double.parseDouble. That format uses the default locale, so in a comma-decimal locale it produces a comma, and parseDouble throws. Passing DecimalFormatSymbols for Locale.US forces a dot. The rounding mode stays half-even, as the comment notes. A test should set a comma-decimal default locale and confirm that 1.234 returns 1.23 without an exception.